The Robolectric tests don't start the app the way Android starts its process. The manifest's content providers, including the androidx.startup one that brings up WorkManager, never run before Application.onCreate. Tests have to wire WorkManager up by hand, and static state such as the ad SDK's setup leaks from one test to the next. I want each test to begin like a fresh app process. The app-start test should then see the ad SDK initialise successfully with the app's stack id.

Right now these test classes use the plain RobolectricTestRunner. That runner doesn't install the manifest's content providers, so InitializationProvider never creates WorkManager. TopStoriesWidgetTest works around this by building its own WorkManagerImpl delegate with a synchronous executor, and StartExample calls AppInitializer.initializeComponent with WorkManagerInitializer. Both workarounds differ from a real launch. Robolectric also keeps a sandbox's static fields across tests, so the AppInitializer and WorkManagerImpl singletons survive between tests, and so does whatever state the app's start leaves in the Tradecore SDK. AppStartTest currently asserts "Tradecore failed to initialize". Its comment says the config server doesn't hold the placeholder stack id. The new expectation is "Tradecore Initialized", which probably depends on a change in the stub ad server that still needs a look.

Rather than patching each test, I'll write a runner subclass. Before each test it nulls AppInitializer.sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance through the sandbox class loader, then turns on setInstallContentProviders on the test environment by reflection. After each test it calls TradecoreTestSupport.resetSdk. Once that's in place, the hand-built WorkManager setup and the initializeComponent call can go. Real WorkManager runs work on its own background executors, so storedFeed can no longer just idle the looper. Instead it polls WorkInfos tagged with FetchDataWorker's name until all of them are finished, with a 30-second cap. The tests should check that the feed is stored, or stays null when the server has no feed, only after that work completes.